Several local variable names in the phone-binding screen and other activities say the wrong thing. A phone number is held in `uid`, and an error message is held in `error_code`. This misleads anyone reading the code. The variables should be renamed to match what they hold, with no change in behaviour.

In the submit branch of the click handler, the trimmed text from phone_edit goes into a local called uid and is passed to post(). Nothing in that branch is a user id; the value is the phone number being bound. In the response handler, when error_code is present, the code reads error_msg into a variable named error_code and shows it in a toast. A later reader could easily think the toast shows a code. I'm renaming these to phone and errorMsg. Both locals are short-lived and stay inside their own scope, so nothing outside the block depends on the names.

The same sweep covers other activities with similar names, such as new_id, params1, rr and classNam. Behaviour has to stay identical: the same trimmed value reaches post(), and the same error_msg text, or an empty string, is toasted before the shake. There is no new logic to test, so a compile and a quick manual bind (both success and error) is enough.